Several rule test classes each carry their own copy of the same assertion helper, under different names: the rule reports exactly one trace under one file, and the HTML report contains the filled message. Each also caches the report HTML itself. That duplication should be gone, with every rule test sharing one assertion from the common test run helper.

Today CheckRun gives tests failures(ruleName), which maps each file to its traces, and html(), which returns the report page. DuContentRulesTest and EffectivityRulesTest each define a private assertFails that takes one message. HighlightRulesTest has a static assertFailure that takes several fragments plus a private overload. Each class also stores html in a static field in @BeforeClass. The checks are the same in every copy: a singleton map of file to a singleton trace list, then contains checks on the page. I'll add one instance method on CheckRun, assertOnlyFailure(ruleName, file, trace, filled...). It takes varargs so that both the single-message style and the multi-fragment style fit without an overload.

Making it an instance method on the run means callers no longer pass run and html around. It calls html() inside each time, which probably re-reads the report per assertion. That costs a little, but it is simpler than caching. CheckRun then needs org.junit.Assert and Collections, so it depends on JUnit, which should be fine as a test helper. Each fragment is the assertion message, so a failure names the missing text. With no fragments given, only the failures map is checked. After this, I drop the now unused imports and html fields in the test classes. Every other rule test that still has a local copy needs a look too.